The shared no-argument view callback, ViewActionCallback, does not build. Several of its imports point at event types that do not exist under those names. The back-to-plan, back-to-subscription and add-tax branches pass a type where an event instance is needed, or call the wrong view-model method. The web-view back branch calls an unclear `d()` on the back-press dispatcher. I want every branch to deliver the right event to its screen and the web screen to pop back normally, with the slide-back transition still applied afterwards. Until this is fixed, these buttons do not work.

Today the callback switches on `kind` and casts `target` to a specific fragment or activity. Several event names it relies on are wrong. `addtax.AddTaxEvent`, `stripeverification.StripeVerificationEvent`, `folderitems.FeeReportState` and `taxlist.TaxSelectionEvent` do not resolve to the types the branches need. The real types are `CloseTaxEvent`, `RetryStatus`, `CancelIntent` and `TaxListEventToggleTransactionOnly`. Branch 9 hands the bare `PlanDetailEvent` to `onEvent`, and branch 10 does the same with `SubDetailEvent`. Each needs a concrete case, which is `BackClicked` for both. The add-tax branch calls `onEvent` where the view model exposes `handleEvent`.

I import the real types under the old local names with `as`. That keeps every use site in the `when` unchanged and limits the fix to the import block, the three broken branches and the web-view back call. Renaming every reference would be the other route, but it spreads the change for no behavioural gain. Plan detail moves to `handleEvent(PlanDetailEvent.BackClicked)`, sub detail to `onEvent(SubDetailEvent.BackClicked)`, and add-tax to `handleEvent(AddTaxEvent)`. For the web view, `activity.onBackPressedDispatcher.onBackPressed()` is the proper dispatcher call. It stays ahead of `UiExtensions.overridePendingSlideBack`, so the comment about ordering still holds. The `webView.goBack()` path for pages with history is left alone.

Other view models are gaining `onEvent` aliases for `handleEvent` at the same time. I still need to check that each remaining branch's method name matches what its target exposes. A test should drive kinds 9, 10 and 11 and assert that `BackClicked` or the close-tax event reaches the right view model. It should also check that the web-view branch with no history dispatches a back press and then applies the slide-back transition.